The callbacks on VideoPlayerAdapter.VideoActionListener carry names that do not match what they report. The loop-count update arrives as a "progress" callback. The real playback progress arrives as a "video size changed" callback. The prepared notification arrives as a generic "player event". Anyone implementing the listener has to read the adapter to learn what each one means. The callback names and parameter names should say what actually happens, and behaviour should stay unchanged.

In the adapter, SimpleVideoCallBack.onPrepared forwards to listener.onPlayerEvent. MivanixPlayer.PlayerListener.onPlayCountChanged forwards the count to listener.onPlayerProgress. onProgress forwards progress, secondaryProgress, currentPosition and duration to listener.onVideoSizeChanged. None of those names fits. onVideoSizeChanged has nothing to do with video dimensions. onPlayerProgress takes a parameter called position even though it receives a play count. onPlayerEvent fires only on prepare. The fragment implementing the listener already works around this: it calls its parameter loopCount, and it hands the event string to handleOnPrepared as a url.

I'll rename the three interface methods to match their sources: onPlayCountChanged with a count parameter, onPlaybackProgress, and onPlayerPrepared, with the string parameter named url to match how the fragment uses it. Adding new methods next to the old ones would leave the confusing names callable and double the surface, so a clean rename is better. Arguments and call order stay exactly the same, so each callback still sees the same values at the same time.

Since this is a Kotlin interface, every implementer breaks until it is updated. VideoContainerFragment's mIVideoInfoListener needs its overrides renamed. Its comments about the "player progress callback" and "every player event" should be reworded to play-count and prepare. Any other implementers of VideoActionListener still need a search. A test should confirm that a prepare, a play-count change and a progress tick each reach the correspondingly named listener method with unchanged arguments.